The listener side of the streaming protocol hard-codes every wire detail as a bare number: message tags such as 8, 1, 2, 4, 5, 6, 7, 3, 10 and 11, the UDP tags 1 and 2, the 8000 ms connect timeout, seven clock-sync rounds, the 65536-byte frame limit, the 16-byte token and the 4 KiB datagram buffer. The host has the same numbers in its own copy. When one side changes and the other does not, they silently stop understanding each other. The listener should use the same single definitions the host uses, with the wire behaviour left exactly as it is.

Today the listener's run() connects with a literal 8000 ms timeout. It sends byte 8 with its version (3 if Opus is available, else 2), runs seven ping/pong rounds tagged 1 and 2, and expects challenge 4. It answers with 5 and sends its identity as 6. It then branches on 11 for Opus/UDP and 10 for PCM. pcmLoop treats 7 as end-of-broadcast and 3 as an audio frame, and rejects lengths outside 1..65536. opusUdpLoop reads a 16-byte token, registers over UDP with tag 2, receives into a 4 KiB buffer, and accepts only packets tagged 1. Many of the numbers carry meaning only through trailing comments like "// PING" or "// ENDED". Those comments already drift in name from what the messages do.

The host is moving to a shared Protocol object for its version, UDP register tag, sample rate, channel count and bitrate. Leaving the listener on literals would keep two sources of truth for a single handshake. So I am switching every protocol literal here to the matching Protocol constant. The clearer names (MSG_CLOCK_REQ/MSG_CLOCK_RESP, MSG_BYE, MSG_IDENTITY, MSG_OPUS_SETUP, MSG_PCM_MODE, MSG_AUDIO) replace the comments outright. I am not adding a second local companion object or an enum of message types. An enum would need its own mapping to raw bytes at each read and write. Local constants would just move the duplication rather than remove it.

The types need care. In Kotlin, comparing the Byte from readByte() against an Int is a compile error. So the message-tag and UDP-tag constants have to be Bytes: the comparisons, the when branches on inp.readByte(), and the assignment into register[0] all rely on that. On the write side, DataOutputStream.writeByte takes an Int, so every send gets .toInt(). CONNECT_TIMEOUT_MS goes straight into Socket.connect and therefore has to be an Int. ByteArray sizes for the token and receive buffer also need Ints.

Some literals stay on purpose. The fallback version 2 for listeners without Opus remains a literal, because only the current version is being named. The 17 in the register array size and in the pkt.length < 17 header checks also stays. It is derived from a tag byte plus a 16-byte token on one side and tag plus two longs on the other, so it is not one constant. Folding it into a named value would hide that arithmetic. The nonce size of 16 in the auth step is also left alone. I still need to check that SESSION_TOKEN_LEN really is 16, since the register packet copies the token into a fixed 17-byte array starting at index 1. A larger value would overflow arraycopy.

The behaviour must not change at all. Every constant has to equal the byte or number it replaces: hello 8, clock request/response 1 and 2, challenge 4, auth response 5, identity 6, bye 7, audio 3, PCM mode 10, Opus setup 11, UDP audio 1, UDP register 2, timeout 8000, clock rounds 7, max frame 65536, token 16, UDP buffer 4096. If UDP_MAX_PACKET came out smaller than before, longer datagrams would be truncated and fail to decrypt. If MAX_FRAME_BYTES differed from the host's limit, valid frames could end the PCM loop.

A test should pin each of those Protocol values to the literal wire value, so that a later edit cannot quietly break compatibility with older peers. It should also check that the message tags are distinct. A handshake test that runs Host and Participant over loopback would confirm that both sides still agree, through the version negotiation and into both the PCM and Opus branches.